In the chat list, a row view that gets reused for another chat keeps parts of what it showed before: the old preview block, sender prefixes and the time. For example, a chat that is only "typing" can still show the previous chat's time. Each row should show only its own chat's state.

ChatListAdapter's onBindViewHolder only makes views visible and sets text when a chat has something to show. With two or more messages it picks a preview and sets the time. With zero or one, only typingLayout is made visible. Nothing hides the other preview layouts or clears the sender prefixes and timeView first, so a recycled holder carries over state from its previous binding. My fix is to reset at the start of binding: set all seven preview layouts to GONE and clear the three sender labels and the time, then let the existing branches turn on what applies. That is simpler and safer than adding an else-clause to every branch.

In ChatListTest I bind each holder to position 4 (my last message) before binding it to its real position. The existing check that exactly one preview is shown then also covers reuse. I also assert that the typing-only row at index 6 has an empty time. MessageAdapter has a similar reuse issue with the ear icons and the user name, and that needs the same kind of reset.